The protocol (journal) screen gets its subtitle, layout and view lookups through separate res.StringConstants, LayoutConstants and IdConstants holders. Other screens use names like x0, l or T1 that say nothing about which resource they mean. Resource access across the UI should go through the standard R class with descriptive resource names, so the code is readable and consistent.

ProtocolActivity imports three holders today: StringConstants, LayoutConstants and IdConstants. It uses StringConstants.PROTOCOL_SUBTITLE for the action bar subtitle, LayoutConstants.ACTIVITY_PROTOCOL in setContentView, and IdConstants.PROTOCOL_LIST and PROTOCOL_PROGRESS to find the recycler view and progress bar. The names here are readable. The same work in UserListActivity, the settings screens and the profile screen has to happen together, though, and UserListActivity uses cryptic names. Keeping the holders around would leave two ways to reach resources. So I switch every reference to res.R: R.string.protocol_subtitle, R.layout.activity_protocol, R.id.protocol_list and R.id.protocol_progress.

The behaviour stays the same only if each R entry resolves to the same resource the old constant pointed to. The layout XML and strings need to declare these ids and names, and I still need to check that in the resource files. The action bar setSubtitle call accepts a resource int either way. A build plus a quick launch of the protocol screen should confirm that the subtitle appears and that the list and progress bar are found, so neither lookup returns null.